When the address map screen is opened from the activity log edit screen, leaving it by pressing back or by confirming an address does not stop that screen's location client. Location updates then keep running in the background, draining battery. Both exit paths should stop those updates, as they already do for the CRM record edit screen.

In CrmAddressActivity, onBackPressed and the confirm handler that ends with act.finish() both stop the location client of any caller they know about. They check whether EditCrmRecordActivity.act is non-null, and if so they call mLocationClient.stop() on it. LXActivityLogEdit also probably opens this map and keeps a static act with its own mLocationClient, but neither exit path checks it. Its client is never stopped and keeps running after the map closes.

I'll add the same null-guarded stop for LXActivityLogEdit.act next to the existing EditCrmRecordActivity check in both places. That keeps one style throughout and doesn't change how callers are tracked. A callback or result-based design would be cleaner, but it would mean reworking both callers, which is more than this fix needs. When the map is opened from somewhere else, act is null and nothing happens. When both statics are set, both clients are stopped.

I still need to check that LXActivityLogEdit exposes act and mLocationClient in a way this class can reach, and that mLocationClient is always set whenever act is non-null. A test should open the map from the log edit screen and confirm the client stops on both back and confirm.